The test where a teacher of two classes publishes a topic through the float shortcut should start from a clean state: a teacher whose forum list was never opened. The account it uses now probably does not give that state reliably. The test should run on its own fresh account and check the matching class names.

theFloatShortcutPublishesToTheChosenForums logs in as 13800000005 and then taps flost_screen. It waits until ForumDao reports two forums, picks both in the forum list, and checks that selected_forum_name reads "一年级(1)班, 一年级(2)班". The comment says the teacher should be one who has never opened the forum list. The shortcut has to load the forums itself, so that starting state is the point of the test. I suspect another test also logs in as 13800000005 and opens its forum list or changes its forums. That would make this test depend on run order and stop it from exercising the cold path.

The fix is to give this test its own account. Resetting shared state would touch more code and could still clash with other tests. I will switch to 13800000006 and expect "二年级(1)班, 二年级(2)班". I still need to confirm that the test fixtures define that account as a teacher of exactly those two classes. I also need to check that no other test uses it, so the size == 2 wait and the joined label hold.